The floating window's drag, fling, tap and snap handling in DragTouchController needs gesture settings that the Settings class does not offer. These include drag, edge snapping, intercepting, timed dismiss, tap behaviour and fling tuning, plus a way to ask whether compact mode is on. Without them the gesture code cannot be configured or built against Settings.

Settings today carries only mode, enabled, isSupported and compact, with isActive reporting enabled. The compact flag is a bare public field with no accessor. The gesture controller and CornerController now read Settings for window behaviour: whether drag and intercepting are allowed, edge snapping, freeform mode, animating on drag, toggling overlays, timed dismiss, what a tap does, and fling tuning. Those members need to live on Settings.

I'm adding plain public fields, since the other settings here are bare fields too. The two fling floats default to 1.0f so that an unset value leaves fling behaviour unscaled rather than zeroed. tapAction is an int; I'll document that 1 hands the tap to accessibility and 2 to 4 report a dismissal. isCompact simply returns compact, matching the name of the accessor PlayerUiSettings exposes. A test should pin down the 1.0f fling defaults, that booleans default to false, and that isCompact follows the compact field.